Nothing checks end to end that the streak and like settings from the launcher's settings screen (the Bonus tab) actually change what happens in the game. Existing bridge tests cover plain gift events, but not a gift streak multiplier or a "every N likes" interaction. I want a test that sends such a mapping through the bridge, feeds gifts and likes from the launcher console, and confirms the running game spawns the right number of TNT, shows the streak in the title, and queues the like effects. The shared teardown also has to leave no game running for later tests.

Today the bridge tests drive the launcher over its socket and then check what lands in `LauncherBridge.events` or the game's queue. The simulated gift test only checks that an event was queued and counted. No test starts a real game mode while the bridge is connected, so a mapping with `seri` and `etkilesim` could be parsed and still do nothing in the world. I start `blok-dizme` through `TestHost.start` and push a mapping with `rose` mapped to `tnt`, streaks on at `yuzde` 100, and likes `her` 30 with `etki` `tnt`. Then I wait until `esleme` is queued with `etki` `tnt` before I send any gifts, so the mapping is in place first.

Two `hediye Ali rose` lines from the console are the simplest streak. I wait for both Ali events on the bridge, then tick 12 times so the effects can play out. The first gift should give 1 TNT, and the second, at multiplier 2, should give 2. So I assert 3 `class_1541` entities in the world, and the first title entry should end with "TNT attı · 🔥 seri x2". For likes, `begeni Veli 65` with a threshold of 30 should trigger twice. After waiting for the `begeni` olay and one tick, I expect one entry left in `getQueueSize()`: one was applied in that tick and one is still waiting. These counts depend on how the game drains its queue and applies the streak multiplier, which I probably need to confirm in the game code if the assertions fail.

Because this test leaves a game running, the shared teardown has to stop it. I add `TestHost.stop()` right after `launcher.stop()`, before waiting for the bridge to disconnect, so no game state from this test leaks into the next one.